Our Robolectric tests each carry their own copies of small "act like a user" helpers. StartActivityTest has a private routine that saves what an activity's window shows as a PNG under target/screenshots. BalanceTest and DepositStatementTest each build their own down/up touch events. Because of this, other tests cannot take screenshots without copying code again, and the copies can drift apart. I want these user actions, including the window screenshot, to live in one shared test helper so every test captures and taps the same way.

Today StartActivityTest has a private static screenshot(Activity, String). It takes the window's decor view, draws it onto an ARGB_8888 bitmap of the view's width and height, creates target/screenshots if needed, and writes NAME.png at PNG quality 100. The force-update test and the DepositLogin test call it for three images. The comment ties the output location to the README's start command, so the output path and file names must not change. The duplication has a single cause: the only shared user-action helper is BankUser, and nothing like a screenshot lives there yet.

I'm moving the method as it is into BankUser as a package-private static screenshot and changing the three calls to BankUser.screenshot. I'm not turning it into a rule or a base class. BankUser already holds tap and awaitStarted, so tests are used to calling it directly. Alongside this, BankUser's tap splits into a tap that takes a SemanticsNodeInteraction and a plain touch(activity, x, y). That lets BalanceTest and DepositStatementTest drop their hand-built MotionEvents. Only the taps, not touch, wait for compose idle. BalanceTest still idles the main looper itself.

Once the helper leaves StartActivityTest, its Bitmap, Canvas, View, File and FileOutputStream imports go too. IOException stays, because the test still uses the reader and socket classes. The shared method should keep throwing IOException, and I need to check that the calling test methods still declare it. One edge case is unchanged: a decor view with zero size would make createBitmap fail, both before and after the move. As a test, the existing StartActivityTest runs should still pass and still leave 1-StartActivity.png, 2-ForceUpdateActivity.png and 3-DepositLogin.png in target/screenshots.